The state-saving block in StateSaver is hard to trust. It declares a local map named `source` while `source` is already the object being cast to `ue_2`. The map it reads from `data.v` is called `passwordMap` although it holds bundle sources, not passwords. I want the names fixed so the block compiles cleanly and reads honestly, with behaviour unchanged.

Right now the block casts `source` to `ue_2`, reads `data.v` as a `LinkedHashMap` named `passwordMap`, and copies it into a local `Map source`. The copy is `Collections.EMPTY_MAP` for size 0, a singleton map for size 1, and a new `LinkedHashMap` otherwise. It then iterates that copy and calls `data.D(key, value.toBundle())` for each entry. If the outer `source` is a parameter or an enclosing local, which is probably the case, Java rejects the second declaration. Even if it is a field, the shadowing is confusing. `passwordMap` also misdescribes the contents, since its values are cast to `BundleSource`.

I only rename: `values` for the map from `data.v`, and `snapshot` for the copy. That matches the existing comment saying the loop iterates "the snapshot, not v". I keep the three-way copy as it is, because the point is that `data.D` may modify `v` while the loop runs. A test should cover zero, one and several entries, and it should check that a `D` which mutates `v` mid-loop neither throws nor changes which entries are visited.